The network HTTP package has renamed its public types, and app-side code that uses them no longer compiles. The old request, response, error and callback names appear in this base fragment and in the sibling base classes and screens. They need to use the library's current names so the app builds again against the updated network module. Runtime behaviour must stay exactly as it is.

This abstract base fragment extends HttpListenerFragment and overrides its callbacks. httpCompleted takes a NetworkResponse and does nothing. exception takes an Exception and a RequestError and forwards both to the abstract handleException. addRequest takes an HttpRequest and first checks NetworkChecker.isNetworkAvailable. The network package now exposes these types as ResponseHandler, HttpHandler and Request2, and the callback interface as HttpListener. The @Override methods must match the parent's new signatures or they stop compiling. The problem is naming, not logic.

I am renaming and not adding adapter types or keeping deprecated aliases. The related classes, VGeneralBaseFragment, VBaseActivity, RankWithinFiveMinuteFragment and MoneyDDEList, are being moved to the same names in step. Aliases would only keep two vocabularies alive. The abstract handleException changes signature too, so every concrete subclass of this fragment has to move with it, and the compiler will find each one. Method bodies stay as they are, including the offline check in addRequest. There is no new behaviour to unit-test. The main check is that the whole project compiles against the renamed package. A quick smoke test should confirm that exceptions still reach handleException, and that addRequest still takes the unavailable-network branch when there is no connection.